The image viewer's pager adapter uses unclear single-letter names and extends an opaquely named base class. Refreshing pages after a delete or rename calls `b()`, and counting pages calls `a()`, which hides what the code does. The adapter should use the standard ViewPager adapter API under readable names, and the delete flow should keep working the same way.

Right now, when a delete succeeds in `ImageDeleteListener`, an image is removed from `FullViewImageActivity.imageList`. If the list is then empty, the activity finishes. Otherwise the code calls `activity.viewPager.getAdapter().b()` and sets `nameText` to the name of the item at the current position. This happens in three places. `ItemAdapter` extends `r1.a_2` and overrides `a()` to return the size of a list it shares with the activity. So `b()` is presumably the "data changed" notification and `a()` the count, but it is unclear what those names mean. Once `ItemAdapter` extends `androidx.viewpager.widget.PagerAdapter`, those calls have to become `notifyDataSetChanged()` and `getCount()`.

I'm keeping the control flow exactly as it is and only renaming. The empty-list check still comes before the refresh, so no adapter update runs on an empty list. Every caller has to move over together: the rename and result handlers in `FullViewImageActivity`, `GalleryMenuItemListener`, and the assertions in `GalleryTest`. Any other users of `r1.a_2` or of `a()`/`b()` still need a look. The tests should pin down that after a delete the adapter count is 2, the name text shows the neighbouring file, and the activity does not finish.